When procedure parameters are requested from inside the user's own process, which is identified by the special USER_PROCESS parent, the questions go out under that process's UID. No procedure listener receives them. The parameter dialog should reach the default listener, as it does when there is no process.

Today the ProcParametersMessagesImpl constructor picks the message UID in one step. If parentProcessId is non-null, it uses String.valueOf(parentProcessId). Otherwise it uses DEFAULT_PERFIX_UID plus processId. The class comment says that inside a procedure the procedure's listener takes the questions, and that without a process the default listener does. The user process, MessageConsts.USER_PROCESS, is non-null, so it takes the first branch. No procedure listener answers to that UID, and the parameter questions are probably lost or time out.

I treat USER_PROCESS like the null case. The condition becomes "non-null and not equal to USER_PROCESS". I call equals on the constant so the null case stays safe. Real procedure parents are not affected. I also update the class comment. A test should check that null, USER_PROCESS and an ordinary parent produce the expected UID. Constructing the class needs JMS through lookupFactory, so the test will need some setup.